Several test classes repeat the same setup: place a server rack and fill its slots with a board and a processor. Some also carry near-identical copies of a Neural Core builder. I want one shared way to build these fixtures, so the copies cannot drift and the tests read shorter.

In CommandsTest the inspector test places a SERVER_RACK at rackPos and fetches the ServerRackBlockEntity through entity(). It then calls insertItem on slot 0 with a SERVER_BOARD and on slot 1 with a BASIC_PROCESSOR. IntegrationTest, PersistenceTest's rig and ConfigTest's private rack(BlockPos) repeat the same four steps. ConfigTest's private rack always loads a board and a processor. The two core(BlockPos) builders differ only in whether a SINGULARITY_STABILIZER is included, which shows how easily the copies diverge.

I'm moving a rack helper into HostTest. It takes a position plus the items to insert, fills them into successive slots, and returns the block entity. Here the call keeps board then processor, so slots 0 and 1 as before. The core builder goes into HostTest too: it takes a parts list, so PersistenceTest can remove the stabilizer from the list itself. MachinesTest's per-rack setup through the menu also changes, so I still need to check what it should use now. After that, unused imports (nCopies, Stream, InteractionHand, Component) get dropped. The inspector assertions stay the same. Passing tests would show the helper fills the rack exactly as the inline code did.